Reading usage stats spawns a `dumpsys usagestats` process in `readUsage`, and that process is never cleaned up. Each call can leave a child process and its stream handles behind. Over repeated calls this leaks resources. The process should be released on every return path, including when an error occurs.

Right now `readUsage` declares `Process` inside the try block. It execs `dumpsys usagestats`, wraps the process's input stream in a `BufferedReader` and reads the output. Nothing ever calls `destroy()` on the process, and the reader probably isn't closed either. An exception anywhere in the block goes to the catch, which prints the stack trace and returns null, and the process is still dangling.

The fix is to hoist `process` above the try, initialised to null, and release it in a finally clause with a null check. The check matters because `exec` itself can throw before anything is assigned. I'm choosing `destroy()` over closing just the reader because it tears down the child and also closes its streams, so one call covers every handle. The finally clause runs after the return value is computed, so normal results and the null-on-error path behave as before. A test should confirm that a successful parse still returns the same stats, and that a failure still returns null without leaving the process behind.